The row handlers in the synchronization code can only declare PosPremiumException. A data-level failure raised while updating, deleting or copying a row therefore cannot travel to callers as a DataException. The handlers' method signatures need to let DataException propagate, so callers can tell data errors apart and react to them.

ReceiptCouponHandler's deleteRecord, applyRow and clearRows each delegate straight to inherited helpers: an update, deleteRow or updateSequence. Their signatures declare only PosPremiumException. The shared base methods, such as updateRecord in AbstractUpdateBase, are now to declare DataException as well. So every override and caller above them fails to compile unless it catches or declares the checked exception too. I could catch DataException in each handler and wrap it in PosPremiumException. That would throw away the distinction the base layer is trying to keep, so I add DataException to the throws clause instead. The comment about the PostgreSQL path, which keeps the connection open and then finishes by deleting on CouponId, describes behaviour I am not changing.

The same signature widening has to go through every sibling handler: the receipt tables, SessionEvent and the CC premium checkers. It probably also reaches the abstract declarations in SynchronizeRow and AbstractTableChecker, whose exact signatures I still need to check. I also need to check whatever dispatches these handlers, so it either handles DataException or passes it on. Tests should show that a DataException raised inside deleteRow or updateSequence reaches the caller of applyRow or clearRows unwrapped. They should also show that the close flag is still honoured on that error path.